The export action in GPS3Frame has two catch blocks for FileNotFoundException and IOException that show the same error dialog. That is duplicated, noisy code. The same cleanup is wanted across the frames and the project save/load code, so error handling stays uniform. What the user sees on failure must stay the same.

Right now exportMenuItemActionPerformed in GPS3Frame catches FileNotFoundException first and then IOException. Both handlers show the same JOptionPane: an "Error" dialog reading "Cannot export the result : " followed by the exception message. FileNotFoundException is a subclass of IOException, so the first handler adds nothing. I'll delete it and let the IOException handler cover both cases. Then the FileNotFoundException import is no longer used and goes too. I'm also wrapping the long showMessageDialog call over two lines so it reads better. I'm not using a multi-catch, because Java does not allow multi-catch with a subclass and its superclass.

The same pattern exists in GPS2Frame, GPS2DulFrame and Project2XML, so I'm changing those together. In Project2XML's load path, SAXException is unrelated to IOException and shares the same dialog, so a multi-catch with IOException fits there. A test should check that a failed export still shows the same message, title and ERROR_MESSAGE dialog as before, for example when the target path cannot be opened.